Some of the scene code casts the literal 0 to int where it is already an int. This happens when sprites are put at the front of a layer or queued for the front. The noise makes the code harder to read. These spots should read cleanly, and sprite ordering must not change.

Scene has two places that call insertElementAt with the index written as (int) 0. The first is addSpriteToFront, which queues a non-null sprite at the head of frontSprites. The second is the update pass that walks frontSprites from the last element down to index 0 and inserts each sprite at the head of layers[sprite.layer]. The literal 0 is already an int and insertElementAt takes an int index, so the cast does nothing. Dropping it leaves the same overload and the same bytecode semantics. This is part of a wider cleanup of casts that have no effect.

I am keeping the Vector calls and the reverse iteration exactly as they are. I could swap in another collection, or restructure how front sprites are merged into the layers, but that would change more than readability needs. A test should pin down the current ordering: sprites added to the front several times before an update come out in reverse order of adding, the last one added first, at the head of their layer. A null sprite passed to addSpriteToFront must still be ignored.